The storage test and the new HBase hourly statistic test share one HBase store. Both touch the statistic state under key 1 / "host". Because of that, the storage test's fixed "2026-01-01 10:00:00" value can clash with the state the hourly rollup writes and then checks. Each test's state should stay its own, so they pass in any order.

In StorageTest, storeStatisticState and getStatisticState are called with 1 and "host" and the date "2026-01-01 10:00:00". The new hbaseHourlyRollsUpStoredSamplesWithMapReduce test in StatisticTasksTest runs HourlyStatisticTaskHBase. It then asserts that getStatisticState(1, "host") equals the current hour in "yyyy-MM-dd HH:00:00" form. Probably both tests run against the same HBase. If StorageTest writes a future 2026 timestamp under that key, the hourly task may read it as the last processed hour and skip work, or the later assertion may see the wrong value. How the task uses the state still needs a look.

StorageTest only checks that state round-trips. It doesn't need the key that production uses, so I'm moving its write to an unrelated key, 9 and "state-test", rather than changing the hourly test. The assertion still pins down that the value stored is the value read back. Any cleanup of the state between tests is left as it is.